On the face list screen, long-pressing a registered face entry does not offer a delete choice on its own. The hold is treated like a tap, and the face detail screen opens. Users should be able to press and hold a row to get the delete option without being taken to another screen. This matters because removing a stale face record should be quick and should not need navigating away from the list.

The only change is a new test in FaceJobsTest. It depends on row behaviour that I still need to confirm, or add, in FaceMainActivity's adapter. The neighbouring test already drives a delete through pick("删除") and then waits until backend.store has no "face" entries. So a delete choice exists somewhere. What I have to check is whether a long press on the row's itemView raises that choice and consumes the event, so the click handler that starts the detail activity does not also fire. If the long-click listener returns false, or if only a click listener is wired, the hold either shows nothing or opens the face screen on release.

The test should reproduce a real hold, not call performLongClick directly. That way it covers the timing path. It sends ACTION_DOWN to the row, advances the main looper by one second so the long-press timeout elapses, sends ACTION_UP, and idles the looper. Then it picks "删除" and asserts with assertNull that shadowOf(app).getNextStartedActivity() returns nothing, which proves no activity was launched along the way. Seeding a single face row via add(...) and checking for one row with rows(...) keeps the setup matching the existing test. Verifying the store deletion again would only duplicate the earlier test, so this one is limited to checking that nothing opens. The new imports for Looper, SystemClock, MotionEvent, Duration and assertNull follow from this approach.